The request-bypass handling and related utilities still wrap every `getFirstRow` result in an explicit `(Row)` cast. The lookup already returns a `Row`, so these casts are redundant noise. They should go so the code reads cleanly and matches the rest of the codebase.

In ByPassRequestAction the code reads the WorkOrder's WORKORDERID three times: for WORKORDERID and THD_WOID on the new WorkOrder_Threaded row, and for WORKORDERID on the WorkOrderHistory row. Each read is written as `((Row) dataObj.getFirstRow("WorkOrder")).get(...)`. A paired edit in SupportCenterUtil drops the same cast on `getFirstRow("AaaContactInfo")`, which suggests `getFirstRow` is typed to return `Row`. That makes the cast a no-op. It adds parentheses and hides nothing. I'll confirm the return type before relying on it.

I'm removing only the cast. I'm not pulling the row into a local variable, even though the three calls look tempting to merge, because that would change structure beyond a cast cleanup. The values set and the nulls possible stay exactly the same. If `getFirstRow` returns null, `.get` throws just as before. Other call sites probably carry the same cast and need the same sweep. The existing tests for bypass request history rows should keep passing unchanged, since behaviour is identical and compiling cleanly is the main check.